The pay-for-ticket click listener checks that its fragment is non-null through `AppUtils.checkNotNullParameter`. Other classes use `AppUtils.checkParamNotNull`, `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter` or `RuntimeChecks.checkNotNullParameter` for the same check. Having this many helpers for one job makes the code hard to read and keep consistent. All of these checks should go through the standard Kotlin runtime null-check, with the same parameter-name messages as today. The listener's click behaviour must not change.

`PayForTicketClickListener` switches on an action index. Case 0 is the chalo pay card, case 1 is the find fare card, and the default branch covers every other action, which is the wallet icon menu. Each branch reads `PayForTicketFragment.composeStable`, checks `payForTicketFragment` with `AppUtils.checkNotNullParameter` and the name "this$0", logs an analytics event, and then in the branches I can see calls `trySend_JP2dKIU` on the fragment's event channel. Nothing is wrong with the behaviour. The problem is that the helper differs from class to class, so there is no single canonical null check.

The standard helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what Kotlin-generated code already uses, so I am adopting it everywhere. I am not wrapping it in one of the existing helpers, because that would keep an extra layer of indirection. In this file that means one import and three call-site swaps. The "this$0" argument stays exactly as it is, so any exception message that names the parameter should read the same. I am leaving the analytics calls, the channel sends and the `composeStable` reads alone.

The same replacement goes through the other classes that use the older helpers, such as `LifecycleBinder`, `TimeTableStateMapper`, the reducers and the event classes. In `UserConsentIllegalStateException` the `RuntimeChecks` import is removed as well. Once no callers remain, the old helpers probably become dead code, but that still needs a check across the project. A test should confirm that each of the three branches still logs its own event name with "pay for ticket screen".